When assets are retired with the retire type DESTROY, the destroy date recorded on the service movement is wrong: it ends up being the period's start date rather than the destroy date the user entered. A missing destroy date also causes trouble. On top of that, when key generation or a status update fails partway, the servlet only prints a stack trace, carries on, and still answers "Success". Retirement should store the destroy date that was given, allow it to be empty, and report failures instead of claiming success.

In the retire branch, destroy_dateC is parsed from start_date, not destroy_date, so every destroyed asset gets the start of the period as its destroy date. If destroy_date is empty, the parse and the java.sql.Date built from it should carry nothing at all. I will parse destroy_date only when it is non-null and non-empty, and leave destroy_dateCD null otherwise. I will keep retire_date required as it is. Then setDestroy_date, or whatever consumes destroy_dateCD, gets either the user's date or null. The DAO probably accepts a null date, but I still need to check how it binds that column.

The other problem is how errors are handled. The catch blocks around generating keyMove and keyMoveItem, and the ones around the two status updates, call printStackTrace and then carry on. Because of that, insertMovementItem can run with a null key, and the response still prints "Success". I could return an error string, but the callers only compare against "Success". Rethrowing as ServletException is simpler, and it lets the container return an error status. It is also allowed by doGet/doPost's signature.

The test should set up an asset ticked for a DESTROY retirement. It should use a start_date of 01/03/2026, a destroy_date of 20/03/2026 and a retire_date of 15/03/2026. Giving the three dates different values catches a mix-up between them. The test should check both that the response is "Success" and that SERVICE_MOVEMENT.DESTROY_DATE for that movement is 2026-03-20.